Right-clicking a crop sets a new age based on where the click lands, but the age comes out the same wherever on the face you click. It depends on the block's world position, not on the spot within the block. The age should follow how far the click is from the middle of the clicked face.

In `computeNewAge`, each axis distance is `Math.abs(MathHelper.floor(location.x) - centre)`, and the same for y and z. The centre is the value decoded from `centerKey`, and what it works out to is unclear from the code. Flooring throws away the in-block part of the hit position and keeps only the integer block coordinate. So the distances `d`, `e` and `f` only reflect where the block sits in the world. The code then takes the larger of the two in-face axes and clamps it to 0..1, so the result almost always saturates or stays fixed. It never tracks the click point. The doc comment describes that same floored behaviour.

The fix is to measure from the fractional part, `location.x - MathHelper.floor(location.x)`, on each axis. I use floor rather than a plain cast so the fraction stays in 0..1 at negative coordinates too. I'll update the doc comment to match. The axis selection, clamping and scaling stay as they are.

A test should click several points on a crop face, at both positive and negative block coordinates. It should check that the ages differ and that the same relative point gives the same age in every block.